When CSV export fails to write its file, the app still goes on to send the export by mail. The user gets a mail chooser for a file that is missing or broken. A failed CSV export should not offer anything to mail, so users are not misled into sending nothing.

In Export_CSV, the FileNotFoundException and IOException handlers only print the stack trace. After the progress dialog is dismissed, project_details_ref.Send_Export_File(export_CSV,1) runs whatever happened, so the share flow starts even when writing failed. The fix is to set export_CSV to null in both catch blocks and call Send_Export_File only when it is non-null. The dialog is dismissed in either case. I keep the check at the call site in Export_CSV instead of adding a null guard inside Send_Export_File, because that method probably serves other exporters too and should stay unchanged. Whether those exporters have the same flaw still needs a look.

To test it in ExportTest, I make a directory named Plan.csv under EXPORTS so the write fails. I open drawer item 5 and assert that the next started activity is null or is not an ACTION_CHOOSER. Then I delete the directory and confirm a normal export still mails a CSV.